The chat detail dialog's onActivityResult compares the request and result codes against the bare numbers 203 and 204, and only a comment explains what they mean. Other dialogs use the same magic numbers. Replace them with named values so the image-crop result handling is readable and stays in step with the library it depends on.

Right now onActivityResult in ChatDetailDialog checks requestCode == 203 to recognise a crop result. Inside that branch it checks resultCode == 204 to handle a crop error, showing the UCrop error message in a toast when one is present. The only thing tying 203 and 204 to cropping is a comment. The same literals sit in BroadcastDetailDialog, and other dialogs hard-code permission and gallery codes. If these numbers drift from what the crop library actually returns, crop results or errors would silently be ignored.

CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll compare against those. The comment then becomes redundant and I'll drop it. I prefer the library's own constants to a copy in the project's constants class, because the source of truth stays where the values are defined. Behaviour should not change as long as those constants equal 203 and 204, which is worth a quick check. A test that delivers a crop OK result and an error result to this handler should confirm the upload and toast paths still fire. I'll make the same change in BroadcastDetailDialog.